The shared UI helpers have been renamed, and SelectAndUploadFragment no longer compiles against them. The fragment shows the "data source fetch failed" toast, toggles the upload button's enabled state after a rename, and builds the action bar through the ActionLayoutManager params builder. All three still use the old names. The fragment should compile again and behave exactly as it does today.

The fragment calls three helpers by their old names. MessageToast.show posts the error toast before the activity finishes. BaseItemHolder.setEnabled enables or disables uploadButton depending on allFilesNamed(). The ActionLayoutManager.Params builder is driven through setLeftText, setLeftClickListener and setTitle. The other screens moving with this change now use a builder with bare names: title, leftText, leftClickListener, rightEnabled and showBack. They also call setParams rather than updateParams or update. So the fragment's builder chain needs leftText, leftClickListener and title. The fragment already calls manager.setParams, so that call stays. The toast and holder helpers probably became MessageToast.showText and BaseItemHolder.setViewEnabled; I should confirm both signatures still take the same arguments.

This is purely a rename. I could add old-name wrappers instead, but the sibling screens are moving to the new names directly, so matching them is consistent. The behavior has to stay the same. The null check on manager stays. The left label still switches on canBack between last_step and cancel, and the click still calls supportFinishAfterTransition. A build of the fragment plus a quick check of the action bar labels, the toast, and the upload button's enabled state should confirm nothing shifted.